The booking (预约) tab of my courses list breaks down in paging. If a "load more" request comes back empty, the rows I already loaded are hidden and the "no data" panel appears in their place. The footer also keeps offering more pages that don't exist. If a "load more" request fails, the footer spinner stays stuck and the page number has already moved on, so retrying skips a page. Recycled rows bound to a course with missing fields still show the previous course's image, title, grade, subject, dates or price. Paging and rows should behave correctly in all of these cases.

Today the success callback in FragmentCourseYuYue treats any empty response the same way. It hides listView, hides the network-failure panel, and shows course_yuyue_linear_fail. That is right for a first load or a pull-to-refresh. For a load-more it wipes a list the user is already reading. That branch also never calls stopListRefresh() and never turns off pull-load, so the footer stays armed. onFail only dismisses the progress dialog. The page counter was probably advanced before the request, so a failed load-more leaves pageNo one ahead. The footer is never released either.

I'll gate the empty-panel swap on !isLoadMore. I'll call listView.setPullLoadEnable(false) and stopListRefresh() in the empty branch in both cases, since an empty page means paging is over. In onFail, when isLoadMore is set, I'll step pageNo back by one and then call stopListRefresh(). A retry then asks for the same page again. I decrement instead of reading the page back from the request because the counter is the page state the fragment keeps. FragmentCourseGuanZhu has the same bugs, and I'll fix it the same way so the two tabs stay consistent. I also need to check that MeCourseActivity sets the ViewPager adapter before calling setCurrentItem(1). Otherwise opening directly on the follow tab won't land there.

In the adapter's getView, each field is set only when it is non-empty, so a reused convertView keeps stale values. Every if needs an else. The text views get an empty string. The image gets cancelDisplayTask followed by setImageDrawable(null), so a late load from the previous item can't overwrite the cleared view. A test should cover several cases. After a failed load-more, the next load-more should fetch the same page. An empty load-more page should keep the rows visible and hide the footer. A recycled row bound to a bean with no fields should show blank text and no drawable.